The old-version cleanup task no longer builds against the application context it receives. It asks for collaborators and methods the context does not offer, such as a state repository, storage, telemetry and channel state. It also reads task and entry state through accessors that do not exist. The task should use the context's real registry, progress reporter, task registry, log sink, app settings provider and install manager. Its behaviour should stay as it is: trim installed versions beyond the allowed count, keep the selected one and possibly the secondary one, report failures, and always refresh and finish its trackers.

Right now `loadPages` reaches into the context through names like `stateRepository.snapshot()`, `storage.registerAlternate`, `telemetry.debug`, `channelHolder.settings().keptVersions()` and `channelState.refresh()`. It also creates its top-level tracker through a static `ProgressReporter.createTask(context.config, ...)`. The context class declares none of these except `channelHolder`. Its constructor takes a `registry`, `progress`, `tasks`, `logSink`, `appContext` and `installManager`, and those are becoming internal so sibling tasks in the package can use them. `BatchProcessor` and `ActionRunner` are moving to those same members, so this task should follow the same pattern.

The mapping is mostly direct. The snapshot comes from `registry.getState()`. The main tracker comes from the `progress` instance's `createTask`. Alternate and per-app trackers come from `tasks`. Debug messages go to `logSink`. Every refresh goes through `installManager.refresh()`, both in the inner finally and the outer one. The keep count when `showHidden` is set comes from `appContext.provider.maxItems`. Otherwise it stays 1. On the entry and tracker side I switch to method-style accessors: `getLocalEntries()`, `isLocked()`, `getCandidates()`, `getSelected()`, `getSecondary()`. Listener registration becomes `getOnStart().subscribe(...)`, which matches what `BatchProcessor` now does with `CompletionListener`. `AppInfo.getStates()` becomes the `states` property, like `Holder.states` elsewhere.

One spot is more than a rename. The loop currently returns early when the alternate tracker `isActive`, which reads backwards for a cancellation check. `BatchProcessor` makes the same switch to `isCancelled()`, so I use that here. The loop then stops only when the user cancels, not while the task is running normally. The rest of the logic I leave alone. Trimming happens only when `candidates.size > maxUpdateCount`. The selected location is always kept, and the secondary one is added only when the count is exactly 2. A null per-app tracker logs and skips to the next entry. Exceptions from `deleteFiles` are logged only when not `showHidden`, and `e.message!!` still assumes a non-null message. I still need to check that `getOnStart()` on `ProgressTracker` exposes `subscribe` with a compatible callback type for `ReleaseCallback`.

A test should pin down several things. An app with more candidates than the keep count gets `deleteFiles` with the selected location, plus the secondary one when the count is 2. Locked apps are skipped. A cancelled alternate tracker stops the loop. A missing alternate tracker returns early and writes to `logSink` only when not `showHidden`. `installManager.refresh()` and `finish()` run even when deletion throws.